The two countDays methods in DateUtil name their locals misleadingly. The variable called "now" actually holds the parsed input date, and "millin_now" holds that date's milliseconds. "millin_cal" is the real current time. Anyone reading or maintaining the day-count arithmetic can easily swap the two. The locals should be named so their meaning is obvious, and the methods' behaviour, results and exceptions should stay exactly as they are.

Both countDays overloads read the current time into millin_cal. They then build a Calendar named now, set it to the parsed datetime (via parse(datetime) or parse(datetime, pattern)), and read its milliseconds into millin_now. The names are inverted: "now" is the past or future date being measured, not the present. That makes the expression that subtracts millin_now from millin_cal look backwards on first read. I rename them to currentMillis, dateCalendar and dateMillis so the subtraction reads as "current minus date". Both overloads use identical names so they stay parallel.

This is purely a rename. The arithmetic is untouched. Seconds are truncated on each side by dividing by 1000, then the difference is cast to int and divided by 3600 and 24. Integer division still truncates toward zero, so 47 hours gives 1 and a future datetime gives zero or a negative count. A null from parse still makes setTime throw. I leave the existing comments and the result variable m as they are. Nothing outside these two methods refers to the locals, so no other code needs updating. A test should pin the current behaviour either way. A date 47 hours in the past should yield 1. A future date should yield zero or less. An unparseable string should throw. Each of these should hold for both overloads, with the pattern overload checked against a matching and a non-matching pattern.